Every FE-producing machine block entity, including the vacuum collapse generator, the corrosion cell, the potential reactor and the bio generator, carries its own private copy of the same code. Each has an output-only FE buffer, a loop that pushes FE to neighbours on all six faces, a save/load of the energy count, a full-buffer output summary, and, for most of them, an item handler that lets automation insert into some slots and extract from others. These copies can drift apart and fixing one leaves the rest behind. The machines should share one implementation, and how they behave in game must stay the same.

Right now the vacuum collapse generator keeps a bare `int energy` capped at `BUFFER`. It has an `EnergyExportTargets` for finding neighbours and an inner `OutputStorage` whose `receiveEnergy` always returns 0. Its `extractEnergy` takes at most what is stored and calls `setChanged()`. There is also a private `export` that walks `Direction.values()`, stops once energy hits zero, and gives each receiving neighbour as much as it accepts. The collapse step only fills the buffer when `step` fits into `BUFFER - energy`. The info snapshot reports `ENERGY_FULL` when `energy >= BUFFER`. Save writes "Energy" and load clamps it to the range 0 to `BUFFER`. An inner `Automation` handler lets items into slot 0 only and out of slot 1 only. The corrosion cell and the potential reactor have their own copies of the same pieces. The bio generator has the same energy buffer and export code too.

The need is duplication, not a bug in any one machine. Every time a rule changes, such as the export order, the clamp on load, or when to call `setChanged`, I would have to change it in each file, and sooner or later one machine would behave a little differently. So I'll pull the energy side into one `OutputEnergyBuffer` object that the block entity owns. It is the `IEnergyStorage` that `getEnergyStorage` hands out. It exposes `getEnergyStored`, `space()`, `fill(n)`, `export(level, pos, sides)`, `outputSummary()`, and `save`/`load` on the tag. Passing the sides to `export` keeps the door open for machines that only export on some faces. These four all pass `Direction.values()`. The item side becomes an `AutomationItemHandler` that wraps an `ItemStackHandler` with two slot predicates, one for insert and one for extract. The collapse generator uses slot 0 in and slot 1 out, the reactor does the same, and the corrosion cell uses slots below 2 in and slot 2 out.

I prefer this to a shared abstract superclass for generators. These classes already extend `BaseMachineBlockEntity`, and not every machine wants both pieces. The bio generator, for example, keeps its own fuel input handler. Composition lets each machine pick what it needs. The buffer takes the block entity in its constructor so it can keep finding export targets and call `setChanged` as before.

The edge cases all come down to keeping behaviour the same. `load` must still clamp into the range 0 to `BUFFER`, and it has to keep reading and writing the "Energy" key so existing worlds keep their stored FE. `export` must stop early when the buffer is empty and must check `canReceive` before offering energy. `outputSummary` has to keep the same `>=` full test. The new item handler must keep `isItemValid` false for output slots, return the stack unchanged for inserts it refuses, and return empty for extracts it refuses. The collapse step still bails out when the owed step won't fit, and it now compares against `space()`.

One ordering detail: `automation` can no longer be set where the field is declared, because `processInventory` is only assigned in the constructor. I'll make it a final field and set it after `trackStatSlots`. The same change goes into the corrosion cell, the reactor and the bio generator, and each one loses its private `export` and `OutputStorage`, and the cell and the reactor lose their `Automation`. Imports that are no longer used, such as `EnergyExportTargets`, need tidying. I should also look over any other generators that still carry their own copy.

Tests should pin down a few things. The buffer refuses to receive energy. Extraction is capped by what is stored and marks the block entity changed. Export spreads FE across neighbours and stops at zero. The output summary flips to full at capacity. An "Energy" tag above `BUFFER` or below zero loads clamped, and a save and load round trip keeps the value. For automation, inserting into the output slot is refused and extracting from the input slot is refused. A full collapse run should still deliver the same total FE and produce residue.